The country picker screen appears to show the same flag for Kuwait and the UAE, so users cannot tell the two options apart by flag. The legacy screens test should catch this. It should fail whenever the first and third country rows display the same flag image.

The test in LegacyScreensTest launches SelectCountryActivity and checks that the first row of rv_country is labelled with the kuwait string. It then presses that row. It only ever looks at text, so if both country rows were bound to one drawable, for example by reusing a resource across items, nothing would fail. The test relies on position 0 being Kuwait, and the new check assumes position 2 is the UAE. I should confirm that ordering against the adapter before relying on it.

I plan a small lambda that takes a position, finds iv_country_flag_1 in that row, and reads the Robolectric shadow's createdFromResId from its drawable. I'll compare resource ids rather than drawable instances, because instances would differ even when both rows use the same resource. The assertion is that Kuwait's flag and the UAE's flag differ. The check goes before the press, so it runs while the list is still visible. No production code changes with this.